The dynamic field lookup in FeedItemCollectionDetailsImpl hands back method closures wrapped in a redundant cast, like `((Closure) (new Closure(this, "isSeries")))`. That makes the switch noisy and harder to read or review. The same pattern shows up across the feed item details classes and related models. Each closure return should be written plainly, with behavior left exactly as it is.

In the field-lookup switch, each case for a method name such as isSeries, getCriticRatingList, setCriticRating, setCollectionType, createCriticRatingList, getCollectionType and isMovie returns a new Closure bound to this and that name. Each one casts the fresh Closure to Closure and wraps it in extra parentheses. The cast does nothing, because the expression already has exactly that type. So I can drop it and return `new Closure(this, name)` directly. The object created, the string passed and what the caller receives all stay identical. I leave the other cases and the default branch untouched.

I'm limiting this to the cast wrapping, not reshaping the switch into a map or a shared helper. A deeper restructure would change how lookups behave and is a different job from a readability cleanup. The same redundant pattern exists in the sibling classes: FeedItemBaseDetailsImpl, FeedItemChannelDetailsImpl, FeedItemAdDetailsImpl and RecentActivityListModelImpl. There are also DynamicObject casts in ApplicationActivationModel, so I'll clean those in the same pass for consistency. No test should need to change. Existing tests that fetch these fields dynamically should still get a Closure for each name, and the build should compile cleanly.